The member-count ticker in the scenic-by-city recommendation dialog keeps running after the dialog is dismissed. It keeps touching the view binding of a fragment that is gone, which can crash or leak. The ticker should stop once the dialog is no longer shown.

Right now a main-looper Handler posts a Runnable 500 ms after setup. Each run adds a random 0..3 to currentNum, writes the new text into scenicByCityRecBinding.tvViceTitle, and then, judging from the comment, reposts itself roughly once a second. The only thing that stops it is currentNum reaching 9999, and from small steps like that it probably never gets there while a user watches. So once the dialog is dismissed, the callback keeps firing and keeps touching the binding of a detached fragment. That likely throws, or at least holds the fragment in memory.

The smallest fix is to also check isAdded in the same condition. When the fragment is detached, the runnable skips the update and does not repost, so the loop ends by itself. The alternative is to keep the handler as a field and call removeCallbacks in onDestroyView. That is cleaner, but it means restructuring the let-scoped local handler, and isAdded alone covers what is needed. There is one edge case: a run already queued still fires once after dismissal, but with the check it does nothing. A test should dismiss the dialog, advance the looper past several intervals, and assert that no crash occurs and no further posts are made.